The audio cache work is being moved into separate background services: loading, saving and updating the cache index. Under Robolectric nothing actually runs a service that the code starts. Tests that send a command to AudioCacheService can therefore never see those services finish their work or send their broadcasts. We need a test-side way to make started services run, the way the system would, so that end-to-end cache tests can assert on the results.

In Robolectric, calling startService only records the Intent on the ShadowApplication. The service is never created and onHandleIntent is never called. The test helper class already has utilities that drive the main looper and the media shadows. It has nothing that drains this queue of started services. The new AudioCacheServiceTest sends DOWNLOAD, SAVE_CACHE and LOAD_CACHE commands. It then expects broadcasts and a freshly loaded map from AudioCacheService.getCache, which only appears after the loader service has actually run. So I'll add a static helper that repeatedly takes getNextStartedService and resolves the component's class by name. For IntentService subclasses it builds the service with Robolectric.buildService(...).create(). Creating it matters because AudioCacheUpdater calls startForeground in onCreate.

onHandleIntent is protected, so I'll call it through reflection with getDeclaredMethod and setAccessible. I use the concrete class's own declared method, since these services override it directly. I'd rather do this than start IntentService's worker thread, which would make the test wait on timing. Handling runs on the calling thread, so a service that starts another one within the same drain also gets run. Intents for services that are not IntentServices are taken off the queue and skipped. At the end I idle the main looper so that any posted work, such as broadcast delivery, is flushed. The test should check that a save followed by a load produces a new map instance that still holds the cached path.